The grade screens have no end-to-end tests, and they have bugs. The grade type dialogs get wrong button colours, editing a grade loses its grade group, and the group dialog does not start from a fresh weight. I want these fixed and covered by tests. While doing that, the existing exam test should be tidied: it should import only what it uses and explain its less obvious setup.

The exam test already drives the exam screens through Robolectric, and grade coverage will follow the same pattern in its own test class. That class needs ShadowAlertDialog to read dialog buttons. The exam test imports ShadowAlertDialog too, but it probably no longer uses it, since its dialogs are handled through ShadowDialog. I will drop that import rather than let it drift. Before removing it I still need to check that nothing in the exam test refers to it.

In setUp, the call that makes ShadowPausedAsyncTask run on Runnable::run is not self-explanatory. I will add a comment saying the picture importer is an AsyncTask that loads at once, and that its result is posted to the main looper. That explains why tests still have to idle the looper afterwards. The comment on the gallery step will also say that the inserted media store Uri points to a file lying where the store says. The test depends on that file being present. These are comment changes only, so the exam test's assertions stay the same. The real behaviour checks belong to the new grade tests: dialog button colours must equal the resolved dialog_button_color, editing must keep the grade group, and a new group must start at the default weight.